On the video authorization screen, the front photo URL and the video URL are treated as uploaded as soon as the server returns upload parameters, before the file has actually been uploaded. If the upload fails or is still running, the screen can play a video that does not exist yet. It can also load an image that is missing. Wanted: a front or video URL counts as final only once that file's upload has finished. Until then, playback and the rest of the screen should keep using whatever confirmed URL they had before, or none.

Today `onUploadParamsLoaded` writes `bean.getFinalUrl()` straight into `frontFinalUrl` or `videoFinalUrl`, depending on the request code. It then starts `uploadSignFile` only if a local path is set. So the final URL is filled in at the moment the parameters arrive, not when the file lands. `playUploadedVideo` plays `videoFinalUrl`, and its comment even says the URL is set when the upload params arrive. That is the bug. A failed or pending upload still leaves a URL pointing at nothing. If the local path is empty, no upload starts at all, yet the URL is set anyway. A retry with new params also overwrites the last good URL before the new upload succeeds.

I could simply move the assignment into `onSignFileUploaded`. But that callback has no `UploadParamsBean`, only the request code, so the value has to be kept somewhere in between. I'll add `frontPendingUrl` and `videoPendingUrl` to hold the URL from the params. In `onSignFileUploaded` I'll promote each one to its final field for the matching request code, before Glide loads `frontFinalUrl` and before the video branch runs. I'll also update the comment in `playUploadedVideo` so it says the URL is set once the upload finishes. The sign URLs stay assigned as they are, since the upload needs them straight away.

Edge case: a second params response before the first upload completes replaces the pending value, so the final URL comes from the latest params. That seems correct. I should check elsewhere in the class for anything that reads the final fields to decide whether submission is allowed, because that logic now sees them empty until upload succeeds. A test should confirm three things. After params load but with no upload callback, both final URLs are still empty. After `onSignFileUploaded` for each request code, only that side's final URL equals the params' final URL. A failed upload leaves the previous final URL unchanged.